The JDTLS installer says the final progress report, carrying the full byte count, is never followed by an older one. It can be, though, because the periodic reporter may still be mid-report when the final one goes out. The UI can then end on a stale count. The last report should always be the complete one.

Right now the download writes the archive with saveArchive on the IO dispatcher, then calls reporter.cancel() and immediately calls onProgress with downloaded.get() and total. The comment says stopping the reporter first guarantees ordering. But cancel() only requests cancellation and returns at once. If the reporter coroutine has already read the counter and is inside its own onProgress call, or has not yet reached a suspension point, it can still emit an older count after the final report. Using cancelAndJoin() instead suspends until the reporter has actually finished, which is what the comment assumes.

The same pattern exists in ArchiveDownloader, and it gets the same fix. Its finally block can keep its plain cancel() for the failure paths, since cancelling twice does nothing. A test should check that the last progress event equals the full size. Tests already assert progress.last() for the archive install, but a single run of a timing race does not pin this down.